The data-binding classes in the databinding package of the Confucian school app extend a base class with an unreadable single-letter name and call inherited methods named a, b, c and e. This affects the home function card binding and its siblings for the title bar, main screen, grade list and collection card. Nobody reading them can tell what the constructor or the overrides do, and it is unclear whether they would line up with the standard Android data-binding library. I want these bindings written against the library's real, descriptive API so the code reads clearly and matches the documented contract.

Right now ItemHomeFunctionBinding extends a class called g, imported from android.a, and its constructor takes an android.a.d. It calls a(d, view, 5, sIncludes, sViewsWithIds) to collect five view slots, casts them to the CardView, two ImageViews and two TextViews, then calls a(view) and markAllDirty(). It overrides b() to clear the dirty flags and c() to report whether they are nonzero. markAllDirty sets the flags to 1 and calls e(). The logic itself is fine. The problem is only the names. The overloaded a() stands for two unrelated operations, and the comment in markAllDirty has to talk about "c()" and "b()", which tells a reader nothing.

From how they are used, the names map cleanly onto android.databinding. The base class g is ViewDataBinding and d is DataBindingComponent. The nested g.b that types sIncludes is ViewDataBinding.IncludedLayouts. The five-argument a is mapBindings and the one-argument a is setRootTag. b is executeBindings, c is hasPendingBindings and e is requestRebind. I'll rename each one in place and keep the class's own shape: the same slot count of five, the same slot-to-field mapping, the same tag check in bind(), and the same flag values. I could wrap the old names behind helper methods instead, but that keeps the confusing names alive and gains nothing. Switching to the library's names directly is simpler.

The overloads need care. Both a calls must map to different targets, and the override annotations on executeBindings and hasPendingBindings should catch any mismatch at compile time. The comment in markAllDirty should name the new methods. The same rename has to go through every sibling binding: the title bar, the main screen, the grade list, the collection card and probably others in the package. MainBinding uses fully qualified names and a bare IncludedLayouts reference, so it will look a little different. Any caller that passes a d into bind() also needs a look.

For tests, a project compile that resolves against the real library is the main check. Beyond that, bind() should succeed on a view tagged "layout/item_home_function_0" and place each view in the right field. bind() should throw for a view with a different tag or no tag. hasPendingBindings should be true after construction and false after executeBindings runs.